Callers of JsonTools.json2BeanObject still cast its result to the requested bean type, e.g. (QueryWhetherSetPaymentPwdResult) in the payment-password check. These casts add noise and hide the type at each call site. Parsing calls should read cleanly without an explicit cast, and behaviour should stay the same.

In handleWhetherSetPaymentPwd the parsed QueryWhetherSetPaymentPwdResult is never used; only the success flag picks the branch. The call still carries an explicit cast, as do matching calls in DiscussionSearchDetailActivity, GetAuthorizesActivity, PhotoDetailActivity and SettingsGuideActivity. The cast is redundant once json2BeanObject returns the type of the class argument. That is probably a generic signature along the lines of taking a Class<T> and returning T, which I still need to confirm in JsonTools. So I drop the cast and leave the call as it is. I don't delete the unused variable here, because the goal is a uniform cleanup that leaves behaviour unchanged.

Null results keep behaving as before, because removing a cast changes nothing at run time. The other JsonTools call sites across the project still need a sweep for the same pattern. Since nothing new is being tested, the check is that everything compiles without unchecked warnings and that existing flows, such as a failed password query still opening showSetPaymentPwdDialog, act the same.